When the received-order detail screen loads and the server response has no body, the content card just stays hidden and the user sees an empty screen with no way forward. Instead, the screen should close itself when no order data comes back.

In the response callback of BeenReceiveOrderActivity, I read response.body() into a BeenReceivedOrderBean. Only when it is non-null do I store mResult, make mContentRoot visible and fill the header image, the service score and the other views. When the body is null nothing happens, so mContentRoot keeps its hidden state and the activity sits there blank. The comment above the visibility call describes exactly that: no body, card hidden.

The smallest fix is an else branch that calls finish(), so a missing body closes the screen rather than leaving an empty one. I also update that comment to say the screen closes. I am not adding a placeholder or error view. That would need new layout work, and an empty order detail has nothing useful to show anyway.

The failure callback is separate, and I still need to check whether it should also finish. A null mResult inside a non-null body is not covered by this branch. A test should feed a null body and assert the activity is finishing. It should also check that a valid body still shows mContentRoot.